The download-resources activity is hard to read because many locals and fields have misleading or sloppy names. The static field that holds the full download file name (book title plus ".src") is called a "suffix". The install check uses names like checkRetBool, IsinstallNow and checkList. The grade handler uses tmp, the receiver constructor takes activity0, and an IntentFilter is misspelled "filer". There is also an unused final local copying bookTitle. Please clean up these names and drop the dead local so the code says what it does. Behaviour must stay exactly the same.

Right now `fileSuffix` is a static String. It gets set to `bookTitle + ".src"` in the click handler. It is then appended to `downloadDir` and to `baseUrl` to build the local path and the URL. So it holds a whole file name, not a suffix, and anyone reading `baseUrl + fileSuffix` would guess the URL is being built wrongly. Renaming it to `fileName` matches how it is used. I keep it static and keep its initial value of "" so nothing else changes. I still need to search the rest of the class for other reads of the field, since every use has to follow the rename.

In `needsInstall()`, three booleans carry the logic. One says whether the package from the unpacked APK is already installed, one says whether it appears in `packageNameList`, and one holds the result. Their names today are `checkRetBool`, `IsinstallNow` and `checkList`, which say nothing about their roles. `IsinstallNow` also breaks Java casing. I rename them to `needed`, `installed` and `listed`, so the final condition reads as "not installed and listed". The early return when `unzipDir` does not exist still returns false. The loop breaks stay where they are, and the condition `(!installed) && listed` is the same test as before.

The other renames are local and mechanical. `tmp` in the grade spinner's `onItemSelected` becomes `gradeValue`. The `> 0` check and the string join onto `books[item.getIndex()].name` do not change. In `UpdateReceiver`, the constructor parameter `activity0` becomes `activity`. Because that shadows the final field, the assignment has to be `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned, which the compiler rejects, so I must write the `this.` form. The `filer` IntentFilter becomes `filter`. The action string "DownLoad_rv" and the `registerReceiver` call stay as they are.

The `final String bookName = bookTitle;` local in the download branch seems unused. I have to check the anonymous callback passed to `FinalHttp` before deleting it. If any inner class refers to `bookName`, removing it would break the build. A quick compile settles that. The other finals next to it, `path` and `datathpath`, are clearly used, since the log line right after reads them, so I leave them. I also leave the "DownloadFileName" log text alone even though it logs `bookTitle`. Changing log output is out of scope.

I considered going further, for example making `fileName` an instance field instead of a static, or renaming `pakages` and `datathpath` too. A static holding per-download state is questionable, but changing its scope could change behaviour across activity instances. I am keeping this pass to pure renames plus dead-code removal so review stays trivial. Those can be a separate change.

There is little new behaviour to test, since none is meant to change. A test should pin down that the requested URL is still `baseUrl + bookTitle + ".src"` and the target path is still `downloadDir + "/" + bookTitle + ".src"`. `needsInstall()` should be true only for a package that is listed and not installed, and false when the unzip directory is missing. The receiver should still receive "DownLoad_rv" broadcasts with its activity reference set. In practice, a clean compile plus one manual download and install run gives reasonable confidence.